The view holders in the title list adapter each carry a `rootView` property that only re-exposes `m_view`. Other unused aliases sit alongside it, such as `sListQuickSearchCashe` for `seenTitles`. This indirection clutters the holders. The aliases should go, and callers should read the view directly, with no change in behaviour.

In `CursorAdapter`, the full-text and no-preview branches call `PreferencesHelper.isAdsDisabled(...)` with the context from `fullViewHolder.rootView` and `noPreviewViewHolder.rootView`. In `TitleListAdapter`, both holders define `rootView` as a getter returning `m_view`, which is the same view passed to `RecyclerView.ViewHolder`. Since the alias adds nothing, I am dropping it from both holders and switching these two call sites to `m_view.context`. The context comes from the same view as before, so which branch runs when ads are disabled does not change. I am not using the inherited `itemView`, because `m_view` is already what the rest of each holder's body reads from.

Other edits are going into `TitleListAdapter` together with this one. I am dropping the `sListQuickSearchCashe` alias and swapping in different classes for `rowCache` and the favorite-icon click listener. Before the `rootView` getters go, any other readers of them or of `sListQuickSearchCashe` still need a search. A test should check that the definition text shows the ads-disabled form when that preference is set, for both holder types.